The close and "to main" analytics events on the offers catalog screen send registration status and executor ID params from the interactor's property. These values can be out of date. Each event should carry the status and executor ID as they are at the moment of the tap.

Right now both the Close and ToMainTap handlers in OffersCatalogViewModel pass interactor.regStatusWithExecutorIdParams into analytics.uiEvent for RemoteScreenType.MARKETPLACE_SCREEN_NEW. Because this is a property, the params may be computed once and cached. If so, a registration status or executor ID that changes while the screen is open never reaches these events. I am turning the access into a call, getRegStatusWithExecutorIdParams(), so every event builds its params fresh. A function also says clearly that work happens on each access.

The interactor has to expose the method in place of the property, and any other callers of the old property need a look and probably the same update. Navigation through goToBack(hostController) stays as it is. A test should pin down that the params come from the interactor at tap time: change the status between creating the view model and the tap, then check that the Close and ToMainTap events report the new values.